The hardware-issue list item binding, like the other view bindings in this module, depends on a helper package whose class and method names, such as OooOooo_2, oOO0oOO0, o0OO0000 and oO00OoO, are unclear. It also imports R from the old com.android.battery.cleaner namespace. The app's resource namespace is now com.android.xbbctsxnb.mqctsclean, and the bindings should sit on the standard AndroidX data binding library.

What I want is a binding that compiles against that namespace and the standard API, and reads like a normal data binding class. The binding must behave the same way: same view slots, same tag, same rebind timing.

HardwareIssueItemBinding builds itself by calling OooOooo_2.oOoOOo0O with the component, the root view, an array length of 3 and idToViewId. It casts slot 1 to AppCompatImageView and slot 2 to AppCompatTextView, tags the root under R.id.z12, and then calls o0OO0000. That method sets dirtyFlags to 1 under the lock and calls oo0o0oOO. o0OO reports pending work while dirtyFlags is nonzero, and oO00OoO clears the flag. OOO0OO always returns false. The behaviour is the ordinary data binding lifecycle, but each piece carries a name that hides what it is, and R comes from a namespace the app no longer uses.

I am mapping each piece onto androidx.databinding. The component type becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings with the same arguments. The overrides become onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and the rebind request becomes requestRebind. R moves to com.android.xbbctsxnb.mqctsclean.R. I am keeping the logic exactly as it is, including the array length, the slot casts and setting the flag under the lock before asking for a rebind. Adding a compatibility layer that keeps the old names would leave the unclear names in place, so I am not doing that.

The @Override annotations only compile if ImageTextBindingBase, and the other base classes, now extend ViewDataBinding. So those classes and the sibling bindings have to change in the same pass. The cool-down bindings get the identical rename. R.id.z12 also has to resolve under the new namespace. A few comments still refer to the old method names and need a look.

A test should inflate the item layout and check three things:
- the binding is tagged on the root under R.id.z12, and the image and text fields hold the right view types;
- hasPendingBindings is true straight after construction;
- after executePendingBindings runs, hasPendingBindings is false.